The provider field holding the VisitDao in AppComponent is named dialogDao, even though it supplies visits rather than dialogs. That misleads anyone wiring or reading the dependency graph. The field should be named after what it provides, and behavior should not change.

Right now AppComponent declares a Provider called dialogDao and initializes it in the constructor as a DoubleCheck around SwitchingProvider index 24. Case 24 casts the database to BrightDataBase, gets the DAO from its getPhraseDao() and null-checks it. Case 23 then reads componentImpl.dialogDao to build VisitRepository. Nothing about dialogs is involved, so the name is just wrong. I'm renaming the field to visitDao, which matches its type and its consumer. getPhraseDao() is also a confusing name, but it belongs to the database class, so renaming it would spread the change further. I'll leave it alone for now.

The field is public, so every reference has to move together. That means the declaration, the constructor assignment, and the VisitRepository construction in case 23 of SwitchingProvider. I'm also renaming the local variable in case 24 for consistency. Index 24, the double-check scoping, and the "bright-db" database name all stay exactly as they are. There are no other readers in the code I'm touching, but I should grep the rest of the project for dialogDao. A test only needs to confirm that VisitRepository still resolves and receives the single scoped VisitDao instance.